The Google Play services availability checker is out of step with the SDK's ongoing API cleanup. It builds its reflective argument maps through an unclear `d0_2.d` helper instead of ordinary Kotlin, and its calls into the reflection utilities need to match their current signatures. The checker should compile against the cleaned-up helpers and read plainly. Its behaviour must not change, including the fallback to the inactive proxy.

The checker reaches GoogleApiAvailability only through reflection. It looks up the class and gets the instance with `ReflectUtils.callStaticMethod`. It then calls the availability method with a single Context argument and casts the result to `Int?`. A null code goes to the isAvailable fallback. A real code is wrapped in a ConnectionResult built with `ReflectUtils.newInstance`. Both argument maps come from `d0_2.d(...)`, imported from `kotlin.collections`. That name is unclear and is not a helper anyone would recognise. The standard `mapOf` says the same thing. It also keeps insertion order, which matters because the map's entries give the parameter types and values the reflective lookup uses, though each map here has only one entry.

The reflection helpers are probably being reworked along with the wider move from getters to properties. `callStaticMethod` appears to be generic now, so I give it `<Any?>` explicitly, since the instance is only handed on as an opaque object. The named argument on `callMethod` becomes `params`. I still need to look at `ReflectUtils` to confirm these signatures, and to find any other callers that use the old `args` name. `runCatchingErrorBlocking` still turns missing classes or failed calls into the inactive proxy. The class is excluded from coverage, so any test belongs on the `ReflectUtils` side. It should check that map arguments resolve the right method and constructor, and that a missing class fails in a way the caller can catch.